The small Runnable in androidx.activity that both BossAppMainActivity and LayoutChangeListener post to views is called k_2, which says nothing about what it does. It should have a readable name that says it performs a deferred layout step, so callers and readers can follow the code.

Today BossAppMainActivity posts a k_2 built with kind 8 and the activity to mainWebView after it attaches the layout-change listener. LayoutChangeListener also posts a k_2 with kind 6 and the CarouselLayoutManager, but only when a view's bounds actually changed. The class holds a kind and a target and dispatches on them in run, so its job is "do this layout-related step later". The name k_2 hides that, and the listener's header comment repeats the opaque name. I could add a comment at each call site instead, but renaming the type is cheaper and fixes every reader at once. LayoutStep fits both uses.

The rename is purely mechanical. The class, its constructor, the imports in this activity and in LayoutChangeListener, and the doc comment there all switch to LayoutStep. The kind values 8 and 6 and the post targets stay the same. I still need to search for other references to k_2 in files I haven't touched. A build succeeding is the main check. A useful test posts each kind and confirms the same behaviour as before.